In the sync-failure path of the login task's completion handling, the intent that sends the user back to the sign-in screen is held in a variable named `sa`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

When data synchronization fails, `LoginAsyncTask` shows a long toast with `_reason`. It then builds an intent for `SignInActivity` with the "TARGET_PAGE" extra set to `_targetPageId` and the `FLAG_ACTIVITY_NEW_TASK` flag, and starts it from `activity`. The only problem is the local name `sa`. Reading it, you can't tell it is the intent that returns the user to sign-in without checking what it was built from. I'll rename it to `signInIntent` and change nothing else.

The extra key, the flag and the order of the calls all stay the same. The variable is local to this branch, so nothing outside it refers to it, and no other code needs to change. It's still worth a quick look at the else branch and the rest of the class in case the same terse naming shows up there. This is a pure rename, so no new test is needed. Any existing check that a failed sync returns to sign-in with the target page extra should still pass unchanged.